The image-upload code in this activity is harder to read than it needs to be. Upload URLs are named e while the caught exception is e1. The Gson result is cast to a raw HttpBaseBean, and the data param is then cast back to ImgUploadBean. A redundant toString() is called on a string. The goal is to tidy this code without changing how uploads behave or how failures are detected.

In the two loops that collect upload results, each future's value goes into a local named e, and the exception is e1. A reader expects e to be the exception, so this is backwards. I'll rename the value to url and the exception to e. The loops stay the same otherwise: an upload that throws is still left out of jasonArray, and a null is still added. The check on jasonArray.size() < size or contains(null) therefore still catches both cases.

In the upload callback, the current code calls result.toString() on what is already a String. It casts the fromJson result to a raw HttpBaseBean and then casts baseBean.data.param to ImgUploadBean. The TypeToken already gives Gson's generic fromJson(String, Type) the full HttpBaseBean<ImgUploadBean> type. Assigning the result straight to the typed variable lets param be used directly, so both casts and the toString() can go. I'm keeping the TypeToken rather than switching to a class literal, because a class literal would lose the generic argument.

The ApplyDetailActivity upload code has the same pattern and gets the same treatment. CanNotFixActivity declares a raw HttpBaseBean, so there only the toString() comes out and its cast stays. None of this should change behavior. A test should confirm that a status 1 response yields the URL and that a failed or null upload still blocks the commit.